The Moshi adapter for RoomSyncEphemeral, and its sibling sync-model adapters, do not work against Moshi's real API. They call reader and writer methods with unclear one-letter names. They also depend on helper classes from the checks, json2 and text packages, which are outside Moshi and the SDK's own model code. Serializing a null value only reports the problem and writes nothing, so callers get no clear failure. The adapters should parse and write JSON through Moshi's standard JsonReader and JsonWriter. A null passed to toJson should fail loudly, telling the caller to use nullSafe().

Today, fromJson in RoomSyncEphemeralJsonAdapter starts with mask0 at -1 and opens the object with reader.c(). It loops on reader.l() and picks fields with reader.i0(options), then closes with reader.f(). The writer side is the same: writer.c(), writer.y("events") and writer.j(). It is unclear what these names are meant to map to, and they are not the JsonReader and JsonWriter methods Moshi defines. The reflective constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. toString goes through TextFormatter.format(39, ...). A null value_ goes to NullValueChecker.reportNullValue, which, going by the comments in the sibling adapters, writes nothing and does not stop the caller.

I want each of these to call the Moshi equivalent directly. The reader side becomes beginObject, hasNext, selectName and endObject, and the writer side becomes beginObject, name("events") and endObject. The constructor marker comes from com.squareup.moshi.internal.Util, where Moshi's generated adapters normally get it. toString becomes a plain buildString with the same capacity and the same "GeneratedJsonAdapter(RoomSyncEphemeral)" text. I could keep the three helper packages and route through them. That would leave the adapters tied to code that is not part of Moshi's contract, so I am dropping those imports entirely. Swapping the null report for throw NullPointerException with the existing message matches what Moshi users expect from a non-nullSafe adapter.

The mask logic stays as it is. When `events` is present, even as JSON null, bit 0 is cleared and mask0 becomes -2, so the parsed value goes straight to the primary constructor. Otherwise the cached defaulting constructor is used, with the List, int mask and marker parameter types. Unknown names still take the -1 branch and are skipped. The same edit has to go into RoomSyncStateJsonAdapter, RoomSyncSummaryJsonAdapter and RoomSyncJsonAdapter. In RoomSyncSummaryJsonAdapter, the null check on heroes also has to throw Util.unexpectedNull instead of the JsonExceptions version. In the sibling adapters, the comments that say null is "reported and nothing is written" need to say that it throws. Other adapters in the SDK probably share these helpers and still need a look.

Tests should check that `{"events": [...]}`, `{"events": null}` and `{}` each parse to the expected RoomSyncEphemeral, with the absent case taking the constructor default. They should check that unknown keys are ignored and that toJson writes an object with an "events" name. toJson(writer, null) should throw NullPointerException with the nullSafe() message, and toString should return the adapter label unchanged.